The spinner screen, like the call screens, talks to the realtime database through a layer of short, unclear names (a class called j_2, methods such as a, b, p, c, j and r, and a helper o.a). That makes it hard to tell what the coin balance code reads or writes, or how it is cleaned up. The screen should use the standard, readable Firebase Realtime Database API directly. Behaviour must stay the same: the live coin balance display, listener cleanup when the screen closes, and the reward credited after an ad.

Today SpinnerActivity keeps a `database` field of type j_2, obtained from j_2.a(). It calls b() to reach what is probably the root reference, then chains p("profiles"), p(userId) and p("coins"). On that node it registers `coinsListener` with c(...) in onCreate and detaches it with j(...) in onDestroy. When the rewarded ad completes it writes r(o.a(rewardCoins)). From the call sites, c, j and p probably mean add listener, remove listener and child. r(o.a(n)) reads as setting a server-side increment, and the call screens carry a "Decrement coins by 1" comment next to o.a(-1). The other screens map j_2 to FirebaseDatabase, q to ValueEventListener, and the snapshot and error types to DataSnapshot and DatabaseError, so I follow the same mapping here.

I am switching to FirebaseDatabase.getInstance(), getReference(), child(), addValueEventListener, removeEventListener and setValue(ServerValue.increment(rewardCoins)). The increment matters. Reading the balance and then writing back a sum would bring back lost-update races between the spinner and the call screens, which also change coins. ServerValue.increment keeps the change atomic on the server. I keep the field, the path strings and the onDestroy symmetry unchanged, so the listener is still removed from the exact reference it was added to.

`addValueEventListener` takes a ValueEventListener, so CoinsValueListener has to implement ValueEventListener now. That class still needs a look and probably a change of its own. The userId read from FirebaseAuth can be null for a user who is not signed in, and the code does not guard against that either before or after this change. A test should check two things. The coins listener is attached to and removed from profiles/{uid}/coins. A completed reward writes an increment of exactly rewardCoins rather than an absolute value.